The data model classes, TargetDeeplinkVO among them, map JSON keys through an unclear annotation, c_2 from package ue, instead of Gson's standard SerializedName. The same key names should go through the well-known annotation across the data model, so readers and tooling recognise the mapping.

TargetDeeplinkVO marks each constructor property (version, info, host, path, param) with @c_2(value = ...) imported from ue. That annotation's name says nothing about its purpose. It is used the way Gson's SerializedName is, binding a property to its JSON key. I want to replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change. I am not adding a separate naming policy or renaming properties, because the keys have to stay explicit. The Parcelable code stays as it is.

The same swap has to reach every other model that uses c_2, including Kotlin data classes that use the @field: use-site target, Java classes, and enum constants such as OfferStatusType. In enums the annotation string controls the constant's JSON name. Comments that mention c_2 also need updating. I still need to check that Gson is on the module's classpath and that keep rules cover the new annotation. A test should deserialize a sample JSON into TargetDeeplinkVO and one enum and check that each field maps to its key.